The filter option lists in our view models (date range, subject, error source, mastery, grade) build and update `Content` entries in inconsistent ways. Some files use a `selected` flag, others `checked`, and the label and id go by `des`/`id`, `name`/`value`, `typeName`/`typeCode` or `title`. Every view model that offers "全部 / 7天内 / 30天内 / 自定义" and similar filters should build and update these options the same way. Then one shared option type serves all screens, and the selection state means the same thing everywhere.

In BookModel the init block fills dateSelect with four `Content` entries: "全部" with an empty id selected, then "1", "2" and "3" unselected. It then renumbers subjectSelect so that only index 0 is selected. The label callback for a subject adds a selected "全部" first to sourceSelect and masterySelect, followed by unselected entries built from `childs` or the top-level contents. All of this goes through a property named `selected`. The other view models reach the same item type through `selected`, `checked`, `name`/`value`, `typeName`/`typeCode` or `title`. The shared model is settling on `id`, `des` and `isSelected`, so every construction and assignment here has to follow.

The tempting shortcut is to keep `selected` as an alias on `Content`. That would leave two names for one state and keep the drift alive, so I am renaming at each call site instead. In this file only the flag changes. The named arguments `id` and `des` already match the shared form. The selection logic stays exactly as it is: the "全部" entry with the empty id is the single selected default, and `index == 0` decides the subject selection.

Problem2ActivityModel, EditActivity4Model, EditActivity5Model, PaperFragmentModel and PaperFragment2Model need the same treatment, and probably the adapters and layouts that read the flag. Those still need a look for data binding expressions that use `selected`. A test should check that after init each list has exactly one selected entry, the empty-id "全部" at index 0. It should also check that sourceSelect and masterySelect start with a selected "全部" and everything after it is unselected.